The quality check report line list misbehaves when rows scroll and get reused. A line without a nonconformance can still show the error icon from an earlier line. A line with one can keep a click listener that starts a second nonconformance. The value container can also stack an older line's editor on top of the new one. The small confirm button's text is scaled wrong. A value that is not a number, such as a lone "-", crashes the range check. The list should show each line correctly, and text that is not a number should count as out of range.

The adapter binds each row by branching on whether `nonconformanceLines` contains the line id. The error branch sets the error drawable and tag but leaves any listener already on the view. The other branch attaches a listener but never resets the image or tag. With RecyclerView reusing holders, a row that once showed a line with a nonconformance keeps the error icon and tag when rebound to a clean line. In the reverse case the listener survives, which defeats the stated rule that a second nonconformance cannot be started from that row. I mean to make both branches set every piece of state they touch. The error branch clears the click listener to null. The other branch resets the image to `icon_alert_circle` and the tag to null.

`loadLineValueView` builds a fresh editor and update button for the line's type and puts them into the `container` ViewGroup. Nothing empties that container first, so a recycled row collects editors from earlier bindings. Calling `removeAllViews()` before building is the simplest fix. It assumes everything in the container is created here, which the method's shape suggests, though I should confirm the layout puts no static children there. The update button also passes `getDimension`, which already returns pixels, as a DIP value, so the density gets applied twice. Switching the unit to `COMPLEX_UNIT_PX` keeps the dimen's meaning.

In `checkForRange` the cleanup regex is written as "/[^0-9.,-]/". Java treats those slashes as literal characters, so the pattern almost never matches and stray characters like units reach BigDecimal. I drop the slashes so it strips everything except digits, dots, commas and minus. Even after stripping, input like "-", "." or an empty result still throws NumberFormatException. Since the doc already says null or empty returns false, returning false for anything that does not parse fits best, rather than letting the exception reach the UI. I only wrap the value parse. The range bounds come from the report definition, and a malformed target should probably stay loud.

The same regex and parse pattern appears in the line activity's range check, so it needs the identical fix. Related guards belong alongside: the picture buttons should ignore taps before `linePictures` loads, null thumbnails should clear the image, and quantity parsing in the production-order screen needs the same care.

Tests should bind a row for a line with a nonconformance, then rebind the same holder to a clean line. The icon and tag should reset and a click listener should be present. Run the reverse order as well and assert the listener is null. They should check that rebinding leaves exactly one editor in the container. For the range check, "2,0" against "[1,5;2,5]" should be in range, a value with a unit suffix should parse, and "-" should give false without throwing.